The workout model classes carry meaningless numbered names (Workout2, Workout3, Workout4), so a reminder's linked client and workout are typed in ways that say nothing about what they hold. Code that builds or reads reminders is hard to follow. These types should carry descriptive names across the model layer, with no change in behaviour or in how reminders are stored and passed between screens.

Reminder now holds a client typed as Workout2 and a workout typed as Workout4. Its Parcel constructor reads both with readParcelable using each class's loader, and its Builder exposes setClient and setWorkout with those types. Since Workout2 becomes WorkoutEntity and Workout4 becomes Client project-wide, and Workout3 becomes WorkoutLog, Reminder has to follow. Its fields, builder fields, setter parameters and class loaders all need the new types. I keep the field and setter names as they are so callers of setClient and setWorkout keep compiling. That leaves the names looking crossed (client is a WorkoutEntity, workout is a Client), and it is unclear whether that mismatch is intended. Sorting it out is a separate question from this rename.

Nothing about the Parcel layout changes. The read order, the serializable Boolean for favorite and the parcelable reads stay in the same positions, so the writer still has to match. ExerciseGroup, WorkoutLog and the renamed classes themselves need the same updates, along with every other reference. A test should round-trip a Reminder through a Parcel with client and workout set and with them null, and confirm a null favorite stays null rather than false.